The checkout screen refers to its strings, drawables, layout, dimension and dialog theme by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong toast text, the wrong button background, or inflates the wrong layout, with no compile error to warn anyone. Every resource lookup on this screen should refer to its resource by name so it stays correct as resources change, with no visible difference to cashiers today.

Today CheckoutFragmentV3 passes bare integers to every resource lookup. onCreateView inflates 2131361899. The toasts for short payment, bad checkout data and missing checkout or credit permission read strings 2131559915, 2131559765, 2131559833 and 2131559835. Amounts are formatted with 2131558479. The online-pay button backgrounds use 2131165425, 2131165426 and 2131165427. The paper-coupon width comes from dimension 2131099708. PrinterSelectDialog and DialogNewMemberPay get theme 2131623938, and the loading titles read 2131559744. It is unclear why they were written as numbers. What matters is that the IDs are assigned when resources are compiled, so any change to the resource set can silently point them at something else.

The fix is to replace each literal with its symbolic R reference, which the build checks. From the surrounding use I can tell what each one must be: the layout is fragment_checkout; the messages are tips_submit_error_with_not_enough_payment, tips_check_out_data_is_error, tips_not_permission_checkout and tips_not_permission_credit_order; the money format is format_rmb_blank; the backgrounds are bg_online_pay, bg_online_pay_2 and bg_online_pay_3; the width is dp_350; the dialog theme is AppTheme_Dialog; and the loading title is tips. I should check each of these against the current generated R so that none of them now points to a different resource. An unnoticed swap of two online-pay backgrounds would be easy to miss.

I considered a smaller step: keep the numbers as named constants in the fragment. That would still tie the code to one compiled table, so it fixes nothing. Looking resources up by name at runtime with getIdentifier also works, but it is slower and loses compile-time checking. Plain R references are the normal approach and give the build a way to catch mistakes.

I want the behaviour to stay exactly the same, so only the argument changes. The deprecated getDrawable call stays as it is. The surrounding logic stays untouched: the payment comparisons, the hybrid-pay branches and the permission checks. So does the loading call that sets a title from tips and then calls setTitle again with a literal string. I am not restructuring any of it here.

The same cleanup is needed elsewhere. DialogNewFastCheckout compares view IDs in a switch, HandOverReportFragmentV3 uses format and prompt strings, and AddMemberDialog uses colors, drawables and the dialog theme. Each file needs the project's R class in scope. DialogNewFastCheckout needs an explicit import of com.teltazo.cate.cashier_desk.R, so I should check whether this fragment already imports it or needs the import added. Other screens may still hold raw IDs, and it is worth searching for 2131 to find them.

For verification, a clean build is the first gate, because a wrong resource name fails to compile where a wrong number does not. Beyond that, a test should check the visible results on the checkout screen. The screen inflates. The short-payment and permission toasts show their expected messages. The amount labels render through format_rmb_blank. Each online-pay mode picks its expected background. The coupon panel gets the dp_350 width when it switches to two columns. Ideally the test also confirms these still hold after an unrelated resource is added, since that is the failure this change guards against.